The lock screen does not notice when the user presses Home or opens recent apps while it is showing, so it never gets a chance to respond to the user leaving it that way. It should detect these presses for as long as it exists.

Right now `LockScreenActivity.onCreate` sets the window flags, calls super and stores `mContext`, but it never listens for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. That is the broadcast the system sends when Home or recents is pressed, so `homeReceiver`'s handler never runs. I want to register it against the activity context, with an `IntentFilter` for that action. I'll tie it to the activity's whole lifetime, `onCreate` to `onDestroy`, rather than `onResume`/`onPause`. The Home broadcast arrives as the activity is being paused, so unregistering in `onPause` could drop exactly the event I want. A manifest-declared receiver also doesn't fit, because the handling belongs to this activity instance.

The registration goes right after `super.onCreate`, before the first-launch branch. That way every path through `onCreate` registers, and the unconditional `unregisterReceiver` at the top of `onDestroy` never throws for a receiver that was never registered. A Robolectric test in the style of `StartTest` should check two things: after setup, a receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` is registered, and after destroy it is gone, including on the first-launch path.